Every generated binding class's static `inflate` overloads return their result through a raw cast on `ViewDataBinding.inflateInternal`. I want the returned binding type stated as an explicit type argument on that call instead. That would keep every binding class, including the about-screen binding, uniform and free of unchecked casts.

Right now both `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` in `FragmentAboutBinding` call `ViewDataBinding.inflateInternal` and then cast the result with `(FragmentAboutBinding)`. The first passes null and false for root and attachToRoot; the second forwards its arguments. I take `inflateInternal` to be a generic method whose type parameter the caller picks. If so, the cast is redundant, and it can hide a mismatch behind an unchecked conversion. The right form is a type witness: `ViewDataBinding.<FragmentAboutBinding>inflateInternal(...)`. I still need to confirm that the method really is generic, or this won't compile.

The arguments stay exactly as they are, including `R.layout.fragment_about` and the null/false defaults, so runtime behaviour should not change. The same edit has to land in every sibling binding class: activity main, agreement, documents, languages, login, file settings, register, licence agreement and the rest. A test should check that both overloads still return a `FragmentAboutBinding` built from that layout, and that it is attached to root only when attachToRoot is true.